The empty-feed view for the Nearby feed, and other screens that ask about location, still go through the old location tracker class. The rest of the app is moving to a new shared location class, so these callers need to use it. The empty-state logic must behave exactly as it does now: prompt for permission, ask the user to turn location on, wait for a fix, or blame the connection. Leaving both classes in use risks two sources of location state disagreeing.

EmptyFeedView decides what to show for an empty Nearby feed. When location services are off, it shows the "turn on location" message and button. In the waiting-for-location state, tapping the button calls getLocation on the tracker singleton and ignores the result. For WNearby it shows the no-internet state only when location is enabled, COARSE_LOCATION is granted and the singleton returns a non-null location. Otherwise it sets noLocationShown. All of this goes through the static LocationTracker.isLocationEnabled() and LocationTracker.getInstance(). I want these to come from WLocation instead: its static isLocationEnabled() and its singleton from getSharedInstance(). The branching, permission checks and analytics stay as they are. I'm not wrapping the old class or adding an adapter, because the goal is a single owner of location state.

This is more than a rename in one file. FeedFragment, LockedPreorderedPoiView and WhisperCreateFragment also import LocationTracker and have to switch in the same pass. In LockedPreorderedPoiView the old requestFreshLocation call becomes refreshLocation on the shared instance. It probably still needs checking that refreshLocation still publishes the "refresh_location" event that view subscribes to. I should also confirm that WLocation.getLocation() returns null when there is no fix, since the Nearby check relies on that.

A test should pin the WNearby outcomes:
- location enabled, permission granted and a location present: the no-internet state.
- a null location, missing permission, or location off: the location screen, with noLocationShown set.